The guitar looper's custom views convert dp values to pixels by calling a free helper in the form dp2px(value, context). Callers want to write these conversions as an extension on the float value instead, so sizing code reads naturally and matches the project's Kotlin style. The time-scale view should switch to that form, keeping every pixel value exactly as it is today.

GuitarLooperTimeScaleView reads its text size from the tsv_text_size attribute and falls back to 10 dp. It then sets each scale-item width and height, verticalSpace, horizontalSpace and leftRightSpace through dp2px(value, context). The conversion now exists as a Float extension, 10.0f.dp2px(context), and the audio wave view is moving to it too. Keeping the two-argument calls here would leave two styles side by side, and it could break the build if the free function goes away. I am switching to the extension and not adding a local wrapper, because the audio wave view is moving to the extension form too.

This is a mechanical rewrite. Each literal stays the same: 1, 2, 6, 8, 7, 4.5 and 10 dp, with 10 dp as the text-size fallback. Anything the views draw should come out pixel for pixel the same. I still need to search the whole project for any remaining dp2px(x, ctx) calls and check whether the old function is removed or kept. A small test should confirm that the extension gives the same result as the old formula at a few densities, including fractional inputs such as 4.5f.